In IMChatsActivity the progress popup field is called progressDialog4. Other activities use the same kind of numbered names, such as progressDialog5, progressDialog8 and progressDialog10. The numbers carry no meaning, and they make the code harder to read and search. Each activity's progress popup should have a plain, consistent name, and behaviour should stay exactly as it is.

Right now IMChatsActivity keeps its CommonPopupWindow in a package-visible field named progressDialog4. The clear-chat branch of the click handler creates it, calls showFor with the "正在清空" message and a ClearChatCallback2, and then calls showNow. ChatListLoadCallback reaches into owner.activity.progressDialog4 to dismiss it with BUTTON_POSITIVE. The suffix "4" is just a leftover counter. Each activity has only one such dialog, so it can simply be called progressDialog. A field rename keeps the scope small; it does not need a shared base-class field or an accessor, which would touch far more code.

The field is not private, so every outside reference has to be renamed with it. ChatListLoadCallback is one. The same cleanup applies to progressDialog5 in IMFriendsSearchActivity and its runnables, progressDialog8, progressDialog10, and progressDialog7 in UnfollowResponseHandler. I still need to search for other users of these fields. Nothing should change at runtime. The real check is that the project compiles and that the clear-chat popup still shows and dismisses as before.